The bind-account screen's test only checks the happy path, where the right password binds the account and the page closes. Nobody checks what happens when the server refuses the credentials. The wanted behaviour is that the loading spinner goes away and the server's message is shown, so the user isn't left stuck behind a dialog.

Today the third-party login test in LoginTest opens BindLoginActivity and types "zhangsan" with "123456". It taps btn_bind and waits for the activity to finish. That covers success only. A refused bind could leave the progress dialog showing forever, and the test would not notice. I want to pin the failure branch inside the existing flow rather than write a separate test, because the setup is long. It builds the intent from the login screen and reads the thirdAccount extra.

Before the good attempt, I type a wrong password, "654321". I reset ShadowToast, tap bind, and wait until a toast appears. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. After that the correct password is typed and the original success path runs unchanged, which also shows the page stays usable after the refusal. This probably relies on the test server rejecting that password with a message, and that still needs a look. Other tests get similar failure checks, using an unreachable server.